The main calendar screen's code is hard to follow because its names don't match what they do. The AppHelper field is called fontHelper, but it also loads holidays and hadis, looks up events and daily texts, formats dates and shares text. A date-parts array is named as if it held only a weekday. A day number is called moveForwad. The previous- and next-day highlight variables have their names swapped. Related code uses bare SDK numbers and generic field names. Please make the names honest so the code is easier to maintain, with no change in behaviour.

The activity keeps a public field fontHelper that holds AppHelper.getInstance(). Across the class that object does much more than fonts. It applies typefaces, but it also returns digit sets, builds date parts, looks up a DayEvent and a DailyText for a Persian date, loads holidays and ahadis from raw resources, shares text and initialises the activity in onCreate. The name sends a reader the wrong way, so I'm renaming the field to appHelper everywhere in the class. Because the field is public, DayClickListener reads it as activity.fontHelper and stores it in a field called adapter. That has to change at the same time or the build breaks. There I'll call the field helper. Any other class that reaches into the activity for this field still needs a search before I finish.

Several locals are also misleading. In updateDisplay, the result of getDateParts is named weekDayName, but the code indexes it from 0 to 5 for the weekday, the day, the month pieces, the qamari date and the gregorian date, so dateParts fits. The event local oe becomes event. In onPageSelected, moveForwad is the day of the month passed to new DataStore(year, month, …). It starts at 1 and becomes 31, 30 or 29 depending on which construction doesn't throw InvalidDayException, so I'll call it day. In onCreate, z becomes today, since it is the Persian form of the current CalendarDate. In showPersianDay I'll drop the throwaway local test and pass the formatted number straight to setText.

The worst one is in the two highlight methods. In the method that builds the tag from getDay() - 1, the view is called tomorrow_tv. In the one that uses getDay() + 1, it is called yestoday_tv. The names are swapped relative to the arithmetic. I'll rename them to yesterday_tv and tomorrow_tv to match the offsets, and leave the tag building and the white-text check exactly as they are.

DailyText has the same kind of problem. Its fields are title and note, but the getters are getHadis and getSokhan, and that is how the activity uses them. I'll rename the fields and constructor parameters to hadis and sokhan and fix the class comment. The constructor still takes the arguments in the same order, so callers that build DailyText objects keep working unchanged. It's still worth checking that whatever parses the ahadis resource passes the hadis first.

The bare SDK checks are the last small clarity gap. The check against 14 in DayClickListener and the checks against 26 in AppService say more as Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.O. Those constants carry the same values, so the comparisons behave identically. The existing comment about notification channels from Android 8 then matches the constant it sits next to.

An alternative would be to drop the field and call AppHelper.getInstance() everywhere, as a few lines already do for typefaces. That would be a larger change for no gain, because DayClickListener depends on the public field. For the same reason I'm not touching the places that already call getInstance() directly.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. A test should confirm that DailyText returns the second constructor argument from getHadis and the third from getSokhan. Another should confirm that selecting a day clears the ring on its neighbours in both directions, just as before.